The preflight checks report findings through a result class that different checks import from different packages (results.records, results.items, results.b). This makes it hard to tell which implementation a check really produces, and hard for consumers of the results report to treat findings uniformly. Every check, starting with the PDF/X color profile check, should create its findings from one shared result record implementation. Each finding must keep the same label, message text, page number, bounds and flag it has today, so reports look exactly as they did before.

ColorProfileCheck reports five kinds of finding, all through results.addResult with a PreflightResult imported from results.records. A text drawn in a non-compliant color space produces a result with the text's bounds and the flag set to true. An image with no color space object produces "Image Color Space object is missing." with the transformed unit square as its bounds and the flag set to false, and then returns early. A non-compliant image color space produces a result with the transformed image rectangle. Non-compliant fill and stroke color spaces on filled or stroked paths produce results with shapeBounds. In every case the argument order is label, message, page number, a Rectangle2D and a boolean.

The underlying problem is not in this check's logic. It is that the same conceptual result type is imported from several packages across the checks. OpiCheck, ObjectStreamCheck and this file use results.records. AnnotationPageAreaCheck and XmpMetadataCheck use results.items. CidFontSubsetCheck uses results.b. I want a single concrete record type, which I'll put in results.impl under the results package that holds the ResultRecord interface this file already imports, and I want every check to construct that type.

I could keep PreflightResult and turn the other variants into thin aliases. That would leave the scattered imports in place and keep readers guessing, though. A straight replacement of the constructed type, with the argument lists left exactly as they are, keeps each call site's meaning obvious and the message strings byte-for-byte the same. For that to work, the new class has to offer every constructor shape the checks use: (label, message), (label, message, page), (label, message, page, flag) and (label, message, page, bounds, flag). It should also implement ResultRecord, so that addResult keeps accepting it. I still need to confirm that addResult's parameter type and ResultsReport agree with that.

The sweep also reaches beyond this file. AnnotationPageAreaCheck and XmpMetadataCheck currently declare that they implement ViewFactory rather than PdfxCheck, so I'll correct those while I'm there. AnnotationPageAreaCheck's box lookups move from PageBoxes.getBox to PdfElement.readBox, and the fallback order stays the same: BleedBox, then CropBox, then MediaBox, and TrimBox, then ArtBox, then BleedBox. The remaining files that construct the old types need the same swap. Afterwards I should search the project for any leftover PreflightResult imports so nothing still depends on the old packages.

Tests should pin down that each path in ColorProfileCheck still produces exactly one record per violation. Each record needs the unchanged label (colorsLabel), the same message, the page number, the expected bounds, and the correct boolean: false for the missing image color space, true elsewhere. The missing color space case should still stop after its single result. Document-level checks such as ObjectStreamCheck and the XMP errors and warnings should still report page -1. The XMP "is missing" results should still be created without a page argument, and whatever page value that produces should be checked against the old behaviour.